Some local variable names in the user data source say nothing about what they hold. The most unclear is "info2", which holds the row already stored in user_information and is easy to mix up with the incoming "info". Rename these so the code reads clearly, and make the secret-question lookup return directly. Behaviour must stay exactly the same.

The save path queries user_information with allColumns. If a row comes back, it moves to the first row and reads it through cursorToUserInfo into a variable named info2. That variable then decides two things. First, whether the incoming secretAnswer gets hashed with Utils.toSHA1. Second, whether ContentValues takes the new secret_question and the hashed answer, or keeps the stored secretQuestionID and secretAnswer. Next to the parameter info, the name info2 reads like a second copy of the input rather than the stored record. That hides the "keep existing secret question and answer" rule the comment describes. I am renaming it to existingInfo at every use. In the secret-question lookup, the temporary question variable adds nothing, so I return questionsDataSource.getQuestion(info.secretQuestionID).question directly.

This is a naming cleanup only. I am leaving the control flow alone, including the empty branch for getCount() == 0. The password is still always hashed, and the answer is hashed only when no row exists. Similar renames are happening in other files, such as isUpdated becoming updatedRows, and this keeps the style consistent. A test should pin the behaviour. Saving with no existing row should store the new question and the hashed answer. Saving again with a different question and answer should keep the originally stored pair while updating the password. The lookup should return the question text for the stored id.